The client-selection screen for orders, like the other activities and fragments, casts every view lookup explicitly. Those casts are redundant noise that the IDE flags. I want the lookups cleaned up so the code is shorter and warning-free, with behaviour unchanged.

In ClientePedidoActivity's setup, edtFiltro, lvListaClientes and btnAtualizar are each assigned from findViewById with an explicit cast to EditText, ListView or Button. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I will drop the casts and leave the fields, the IDs and the listener wiring alone. Type checking still holds at the assignment. A wrong view type still fails at runtime with a ClassCastException, the same as with a cast.

The same cleanup runs across the other screens: EditarPedidoAvaliado, MainActivity, TecladoFragment, and the preference lookups in Preferencias. There I will also fix misleading names, such as btnPedidoPedido becoming btnPedidoAvulso, and rename auxCal. No new test is needed. A build plus opening this screen to confirm that filtering, the list and the refresh button still work is enough.